Every integrated nemgr_v8trans test class boots the whole application itself, in its own temporary directory, and shuts it down afterwards. That is slow, and repeated starts in one JVM are fragile. The tests should share one started application and be selectable as a group.

Right now each activator test declares a static @TempDir, calls V8Trans.start(dir) in @BeforeAll and closes the app in @AfterAll. Every class therefore pays for a full integrated start: the bundles, the message bus and the native dispatcher. The platform probably keeps static, process-wide state, such as TEAsnMsgDispatcher registrations and task managers, which doesn't survive a close-and-restart cleanly. I'd rather not add per-class teardown tricks or a JUnit suite wrapper. Instead I'll have V8Trans own the single instance. A no-argument start() boots once per JVM, picks its own working directory and hands back the same app on later calls, and its lifetime ends with the JVM. The tests then drop their @TempDir fields and @AfterAll hooks.

Each class gets @Tag("nemgr_v8trans") so the build can run them together in a dedicated fork, apart from the plain unit tests. NECommonBundleActivatorTest never uses the app field, so it just calls start(). Besides V8Trans, the build's test configuration needs a look so the tag is honoured, and so do the other test classes using the old start(dir). A check should pin down that two tagged classes running in one JVM both pass and get the same instance.